The way singletons are reached across the app is being made consistent: each manager or controller now exposes exactly one accessor name, and plain utility holders are referenced directly as objects rather than through an instance property. The registration loader still uses the old accessor names for the song setup wrapper, progress overlay, score creation, parameter manager and preset data manager provider, so it no longer lines up with the rest of the codebase. It should use the agreed access paths, with no change to how a registration loads.

The registration loader registers itself as a delegate of the song setup wrapper in its initializer and reaches several singletons while loading a registration. It reads the current song and time signature from the wrapper and starts setups through MediaSessionCompat.H4. It shows and dismisses the progress overlay around song loading and deletion, asks the score creation manager to rebuild the score after an arrangement is applied, and pulls the parameter manager into loadParamModels. For the voice preset snapshot, it creates preset data managers through the provider. Every one of these references goes through an accessor name that the project is moving away from.

The work is part of a wider rename. Judging from the neighbouring call sites, ParameterManager is now reached as shared, and NotificationName, PartUtility, ImageManager and Localize are referenced directly as objects. SongRecController goes the other way, to instance. Here that means SongSetupWrapper moves from instance to shared, ProgressManager from sharedInstance to shared, and ParameterManager from sharedInstance to shared. ScoreCreateManager flips from shared to instance, which is easy to get wrong by pattern-matching, so I will check that declaration before editing. PresetDataManagerProvider is treated as an object, so createPresetDataManager is called on it directly. I still need to confirm each declaration rather than rely on the other files, and I will leave SongRecController.instance in this file as it is, since that already matches the target name.

I am doing a straight reference update rather than adding compatibility aliases on the old names. Aliases would let both spellings survive, which is the inconsistency this work is meant to remove. Pulling these dependencies into constructor parameters would be cleaner for testing, but it would change the loader's construction for all of its callers, and that is beyond a rename. I also will not cache the wrapper in a field. The existing code reads it at each use site, including the default argument of onSongLoaded, and I want the access pattern to stay exactly as it is.

Behaviour has to stay identical, so I am watching the parts that are sensitive to ordering. The lock and progress pairing around loadSongAndWait must still unlock and dismiss on the UI thread, in the same order. The delete path still calls H4 with null before showing progress and calls it again with the song after deleteSong completes, then calls loadParamModels(true). The pending-info check in onSongLoaded, and the rule that only matching, finished setups resume the waiting thread, are untouched. The preset snapshot still creates two separate managers, one to read all pids and one to select the main preset. That matches today's behaviour, since the provider was already asked for a new manager each time.

One edge to keep in mind is the initializer. It now registers with SongSetupWrapper.shared, so the delegate has to land on the same wrapper that onSongLoaded later reads. If the rename left two distinct instances behind, callbacks would silently stop. That is worth confirming in the wrapper's declaration. The same goes for ProgressManager: show and dismiss must hit one object, or the overlay could stick.

A test should pin down that loading a registration for a song that is not yet set up still shows progress, waits for the setup callback, dismisses, and then applies the arrangement. When the song is already current, the arrangement should be applied without any reload. After an arrangement is applied, the time signature should carry the given pattern, type and variation, and a score rebuild should be requested. Beyond that, the main guard is that the whole project compiles with no remaining references to the retired accessor names.